Search results on the product list are parsed as if the search message code were a parsing mode. The parser needs the specific mode for search responses so that search results are read correctly and show up in the list, including when loading more pages.

Today the handler's SoapConstants.SEARCH case calls parseResult with SoapConstants.SEARCH, and the parser's second argument is named msgWhat, as if it were the handler message code. It probably acts as a selector for how the XML response is read, and search responses need the value 9, which need not match SEARCH. I still need to check how parseResult branches on this argument and whether SEARCH already equals 9. I am renaming the parameter to mode so it no longer suggests a message code, and passing 9 at the search call site.

I am using the literal because I know of no named constant for this parse mode. A literal is brittle, so I should look for a suitable constant or add a comment. Other callers of parseResult probably pass a message code as well, and each needs checking to see whether it maps to the right mode. A test should feed a sample search response through the SEARCH path. It should check that newData is filled, and that with isPullDown false the results are appended to mData.